Click handlers in the activities and dialogs store the clicked view's id in a variable named `i`, and some nearby locals have similarly opaque names. Readers have to work out what they hold. The locals should get descriptive names, and behaviour must stay exactly the same.

In HzcjActivity.onClick, the result of v.getId() goes into a local called `i`. The method then compares it against include_back and the three tab ids, hzcj_kmcj, hzgl_cjfx and hzgl_qmcj, to finish or to switch hzcjPager to page 0, 1 or 2. The name `i` reads like a loop index rather than a view id. Other classes in the project follow the same pattern, including PromptDefineDialog and LoginActivity. RyglActivity has a similar case in `data1`. The fix is a pure rename to `id`, kept consistent across the sibling classes so the click handlers read alike.

Because `id` is a local, it cannot clash with the R.id references, since those are qualified. The rename touches only one method body. Comparison order, branch order and the page indices stay exactly as they are. No new test is needed. The existing tab-click behaviour, where each tab id selects its page and include_back finishes, should simply keep passing.